The adapter rows that show commission entries, and several other list adapters, call view-holder helpers through single-letter names such as a and e. Nobody reading them can tell what they do. The same rows should render exactly as today: money, transaction amount, time, and status text and colour. The calls should say what they do, so these adapters can be maintained safely.

In TuokeCommissionListAdapter.convert, helper.a sets the text of tv_money, ic_child_money, tv_time and tv_state. helper.e takes an id and a parsed colour, so it sets the text colour of tv_state. The letters mean nothing, and they are not used the same way everywhere. In other adapters b sometimes toggles visibility and sometimes registers a click. In the promoters fragment a is used both for text and, with a boolean, for hiding a button. So a blanket find-and-replace per letter is wrong. I have to decide each call from its arguments and map it to the descriptive BaseViewHolder method: setText, setTextColor, setVisible, setGone, addOnClickListener, setBackgroundColor or setBackgroundRes.

Here that means setText for the four text calls and setTextColor for the status colour. The state and colour defaults, the "交易时间 " label and the Color.parseColor call stay as they are. A test should render a row for each status value and check the money, the "(交易金额:…)" text, the time string, the status label and the status colour. The other adapters need the same per-call mapping. In the promoters fragment, the remaining helper?.e<ImageView> call still needs a look.